The remote file callback methods `onLoaded` and `onFailure` are too generic. When a class implements several listener interfaces, it is hard to tell which method belongs to which interface. The callbacks should carry clearer names that say they report a remote file load succeeding or failing. Existing listeners, including the content guide listener, must keep behaving the same way.

ContentGuideListener implements RemoteFileListener and overrides two callbacks. `onLoaded(fileName, data, fromCache)` clears `handler.loaded` before it parses the sections list. `onFailure(message)` logs "fail loading sections.json: %s" and notifies observers with FAIL_FETCH_SECTIONS. I am renaming these to `onFileLoaded` and `onLoadFailed`. A pure rename keeps the bodies untouched, so the clear-before-parse ordering and the failure notification stay as they are. I am renaming instead of adding overloads or default methods, because keeping both names would leave the ambiguity in place. Because of the `@Override` annotations, the compiler will flag any implementer that I miss.

The interface itself has to change, along with every other implementer and whatever code invokes these callbacks. That invoking code probably lives near RemoteFileWatcher, which still needs a look. While I am there, I am giving `PublishSubject.create()` an explicit `Pair<String, byte[]>` type argument so the `updates` subject declaration type-checks cleanly. A test should check that a successful load still reaches the parsing path and that a failure still notifies FAIL_FETCH_SECTIONS with the message.